VrController still talks to the VR renderer holder through Java-style getter and setter calls: getRenderer, setRendererListener. The holder's renderer and listener are being exposed as Kotlin properties instead, and EventEmittingVrApi is moving to property assignment too. The controller should use the same property access so it keeps compiling and behaves exactly as before when initialising and when disposing.

VrController reaches the holder in three places. In its init block it registers ::updateVrRenderer as the renderer listener and adds updateCallback to the current renderer, if there is one. applySourceConfig pushes the source config to the renderer and sets vrApi.isStereo. dispose clears the listener, removes the callback and resets the renderer's source config to null. The holder is being reshaped so that renderer and rendererListener are mutable properties, and EventEmittingVrApi.setVrRenderer will assign renderer directly. The old accessor calls in this class are probably going away, so I switch them to property reads and writes rather than keep wrapper methods around.

Behaviour must not change. Every renderer access still goes through a safe call, because the holder may have no renderer yet. Clearing the listener still means assigning null, which needs the property to be nullable; I should confirm that in the holder. I also need to check that assigning renderer still notifies rendererListener, since updateVrRenderer relies on that. A test should cover three things. The update callback is attached when a renderer is set. A later renderer swap reaches updateVrRenderer. dispose detaches the callback, nulls the source config, and leaves no listener behind.